The unboxing product list no longer builds: its adapter refers to views in the item layout that no longer exist under those names, and it reads a lot amount the product model does not provide. Make the list compile and behave as before. Type 1 rows should keep a product row's height with their content hidden, and each amount section should show only when its amount is positive.

For type 1 rows, UnboxingProductAdapter hides a set of views with isInvisible so the row keeps its space, and for product rows it toggles sections with isVisible based on pointsAmount, lotAmount and productAmount being strictly above zero. Several of the binding fields it uses, priceLayout, weightLayout, weightText and lotLayout, probably no longer match the item layout's ids. The product model also has no lotAmount yet, so the adapter cannot compile. I add lotAmount to Product with a default of 0f, which keeps the section hidden when no value arrives. I also point the adapter at the binding fields I believe are current: boxPointsText, levelText, tagText and nameText. Renaming the views back in the layout would also compile, but the detail fragment is already being moved to the newer binding names, so following the layout is more consistent.

The logic stays as it is: isInvisible for type 1 rows and the strict > 0F checks for sections. I still need to confirm against the layout XML that each new id sits where the old view was, because a wrong match would hide the wrong thing. A test should check that a type 1 row keeps its height with everything invisible, and that a lotAmount of 0 or below hides nameText.